In the car-list fragment's request code, a local variable is named HttpClientUtil, exactly like its class. This shadows the type name and makes calls such as postRequest read like static calls, which confuses readers. The variable should get an ordinary lowercase name, with behaviour unchanged.

Right now, when the device is connected, FindCarListBFragment builds a local named HttpClientUtil of type HttpClientUtil, passing it an anonymous OnGetResponseData callback. Inside the try block it fills a map with PageSize, PageIndex and UserCate and calls HttpClientUtil.postRequest(url, map). Java accepts this because the local variable shadows the class name in that scope, so the call goes to the instance. A reader still can't tell at a glance whether postRequest is static, and any later static use of the class inside that scope would silently resolve to the variable instead.

I'll rename the local to clientUtil and update the single postRequest call. Behaviour stays identical: same callback, same map, same URL. HomeSearchFragment has the same pattern, so I'll fix it the same way to keep the two consistent. No test can observe a local rename. A compile check, plus a glance for any other reference to the old name in this scope, is enough.